In the unit table screen, pressing F7 or double-clicking with no row selected tries to read the selected item's description and fails. Reopening the table in selection mode can also return a code chosen in an earlier opening. Alter should quietly do nothing without a selection, and each opening should return 0 unless something was picked in that opening.

The alter action bound to btn_alterar and F7 calls tb_unidade.getItem().get(...) directly to pass the description to the registration form. When no row is selected, getItem() probably returns null and the lambda throws before Listavel.handleCadastrar runs. The simplest fix is a guard at the top of the lambda that returns when getItem() is null. I keep it local rather than disabling the button on selection changes, because a double click also reaches this handler and a single early return covers both paths.

In showAndWaitRetorno, codRetorno is a field that is never cleared, so a second call can return the previous selection even if the user closes without choosing. I reset it to 0 before super.showAndWait(). A test should check that alter with no selection does not throw or open the form, and that closing a reopened table without selecting returns 0.